Asking the playback service to play a music source starting from a particular song does not work. The binder's playSource (for example, the mini-player's "play the default list" from a chosen song) hands over no songs. The queue ends up empty and nothing plays. The source's songs should be loaded and playback should begin at the requested song.

Today SourceSongsCallback receives the loaded list for a source. In the branch that starts a new queue, it calls service.playSongs(source, list, null), so playback always begins at the list's first song. The binder's playSource calls playSongs with an empty list and the wanted song. Nothing later fills the queue from the source, so the request for that song is lost. The fix is to have PlaybackResultCallback notice a changed queue that is still empty while a current source exists. In that case it loads the source's songs through the music model. The load then ends in SourceSongsCallback, which has to know where to start. I give it an optional start song through a second constructor and keep the old two-argument one defaulting to null, so existing callers still start at the top.

The start song should not be re-read from shared state when the load finishes, because the player may have changed by then. So the binder records it before calling playSongs, and PlaybackResultCallback captures it when it is constructed. The loader should also hand back its own ArrayList. A test should play the default list from a mid-list song, check that it is current and playing, then check that pause, previous and next follow the list order from there.